In dynamic bind, picking a grid from the destination-org list after revising the destination goes nowhere visible. The bag is not rebound to the picked destination, and the revise and picker screens stay open. The operator should land back on the bind screen showing the bag with its new destination.

Today the flow runs from the bind screen to DynamicBindReviseDesActivity, then to ContainerBindSelectDestinationOrgActivity, and the picker lists two rows, "寄达中心格口" and "中转中心格口". The picker belongs to container bind, so its answer probably arrives as a ContainerBindEvent. DynamicBindActivity has no subscriber for that event, so the pick has no effect on the dynamic bind screen. I am adding a main-thread subscriber to DynamicBindActivity. It dismisses the loading indicator. On success it finishes both the revise screen and the picker through their static instances, parses the third string in the event as a DynamicBindBean, and refreshes with initData(). On failure it toasts the second string. I prefer this to building a second picker for dynamic bind because the existing picker and its request "73" already do the binding. One thing still needs a look: the picker's own screen may also react to the same event.

The test should tap row 1 and wait until the bag shown on the bind screen reads "DT5100010000003 2", then BAG_3, then "示范中转中心". It should also check that both the revise screen and the picker are finishing.